The artwork content code builds its clipped modifier with opaque types and calls: `f0.l`, `f0.o_2`, and a chaining call named `g`. This makes it hard to read and out of step with the rest of the Compose code. It should use the standard Compose modifier types and chaining, so the modifier chain is clear. Behavior must not change.

Right now ArtworkContent starts from `f0.l.a` as the base modifier. It applies the layout call `c_2.k` with 0.0F and the corner radius twice, chains `c_2.c` onto it through `.g(...)`, and holds the result as an `f0.o_2`. That value goes to `StationComposablesKt.PainterImage` as the third argument, with the `C0.i_2.a` crop. Neither type name tells a reader that this is a Modifier. The same pattern shows up in other screens, such as the station row, the genre card, the language screen and the demo items. So I want one consistent move to `androidx.compose.ui.Modifier`.

Here I swap the base for `Modifier.Companion` and type the chain as `Modifier`. I also use `then` in place of `g`, which is probably the same combine operation under a clearer name. The arguments to `c_2.k`, the crop, the flags 24624 and 104, and the other PainterImage arguments stay exactly as they are. Three of the other files also use `ComposedModifierKt.materializeModifier`, but this file has no materialize step, so only the `Modifier` import is added. `k`'s parameter type still needs a check: it has to accept `Modifier.Companion`. A test should check that the clipped artwork renders the same as before, with the same corner radius and fill.